The read-only string list wrapper no longer lines up with the string-list interface and its lazy array-backed implementation, which now carry raw elements as protobuf ByteString. It needs to fit that model again, so it compiles, overrides the raw-add method properly and reads elements through the real backing list.

Right now UnmodifiableStringList.get casts its underlying list to ProtoStringArrayList, while the mutable implementation that decodes raw elements is LazyStringArrayList. Its addByteString also still takes a CodePoints argument. ProtoStringList now declares addByteString(ByteString), and LazyStringArrayList already stores and decodes ByteString elements. The wrapper's method therefore no longer matches the interface signature, and @Override will not hold. I will import com.google.protobuf.ByteString, change the parameter type and point the cast in get at LazyStringArrayList. Keeping the cast, rather than going through the interface's raw accessor and decoding here, keeps the decode-and-cache logic in one place.

The behaviour otherwise stays as it is. addByteString still throws UnsupportedOperationException, and get still throws ClassCastException if the backing list is some other type. The comment above get still names the old class, so it needs a look. Other methods in the wrapper that refer to CodePoints or to renamed interface methods (asRawList, copy) also need checking. Tests should check that get returns the decoded text for a ByteString element held in a LazyStringArrayList, and that addByteString rejects any input.